The effect task that applies the blend-based effects still reads the main screen's bitmaps and image view under their old generic names ("overlay", "texture", the plain image view). Those names say nothing about which asset each one is, and the screen's fields are being given descriptive names for the pencil texture, the cross texture and the main image view. The effect code needs to follow those names so the project builds again. Each effect must keep blending with the same asset as today, and finished images must still appear on the main screen.

ImageEffectTask does its work against fields on the activity it holds. For the vivid-light effects (two branches) and the pin-light effect, it copies the pixels of activity.overlayBitmap into an int array sized from that bitmap's width and height. It then passes that array, with the original image's pixels (put through Effects.applyBlock first in the pin-light branch), to Effects.applyVividLight or Effects.applyPinLight. The linear-light branch does the same with activity.textureBitmap and Effects.applyLinearLight. When the task finishes, onPostExecute puts the result into activity.imageView. It also stores copies in activity.editedBitmap and MainActivity.lastEditedBitmap.

The activity's fields are moving to names that say what they hold. The overlay becomes pencilBitmap, the texture becomes crossBitmap, and the image view becomes mainImageView. ImageEffectUiRunnable already needs the same view rename, and there resultBitmap becomes sketchBitmap. Once the activity uses the new names, every old reference in this task stops compiling. So the fix here is a careful rename, not a change in behaviour.

I could add compatibility getters under the old names, or leave the old fields as aliases, so this class would not need touching. I prefer to update the references in place. Two names for the same bitmap would bring back the ambiguity the rename is meant to remove, and nothing outside the project depends on these fields. I am also keeping each branch's arithmetic, progress values and blend calls exactly as they are, so any difference in output could only come from picking the wrong asset.

The main risk is mapping an old name to the wrong new one. Each of the three overlayBitmap sites has to become pencilBitmap, and that includes the allocation size and every argument to getPixels: width, stride and height. A single leftover reference to the old bitmap there would probably not compile, or worse, it would read a region of a different size. The single textureBitmap site becomes crossBitmap. The array length and the getPixels stride come from the same bitmap, so they stay consistent with each other. The original bitmap's size is still what the blends and createBitmap use. Whether the pencil and cross assets are scaled to match the original is set up elsewhere, and this rename does not change it.

Other references also need to follow. MainActivity, or whichever class declares these fields, has to declare the new names. Any other class that touches overlayBitmap, textureBitmap, imageView or resultBitmap needs a look. A project-wide search for the old names should come back empty before I build. The sketch path in ImageEffectUiRunnable is the other known caller, and it moves to mainImageView and sketchBitmap at the same time.

A test should check that each blend effect gives the same pixels as before for a fixed input. In particular, vivid light and pin light must still take the pencil asset and linear light the cross asset. After onPostExecute runs, mainImageView should hold the returned bitmap, and editedBitmap and lastEditedBitmap should hold copies of it. The StartApp Robolectric launch would also show quickly if any screen still points at a missing field.